On the coupon screen, each store's section shows its coupon rows first and its header rows (such as the nearby-store row) after them, which reads upside down. The store header should come first, followed by that store's coupons, with the "all coupons" footer still last.

In CouponViewModel, each store becomes a Section. headerItems is built from HomeListItem.NearStore, and only when store.store is non-null. couponItems maps every coupon to HomeListItem.BrandCoupon with its click handlers. The section receives couponItems + headerItems, and a comment states that coupon rows come before the header rows. The StoreCouponAllButton is attached separately through setFooter. The result is that the store header sits below the coupons it describes, which is the bug.

The fix is to concatenate headerItems + couponItems and update the comment to match. I'm keeping the header rows inside the section body rather than moving them into a Section header slot. That keeps the change small, and it keeps a store without a NearStore row rendering cleanly. That case probably yields a null element that the header list filters out; I should confirm that. The footer stays untouched. A test should check the order: NearStore first, then the BrandCoupon rows, then the footer. It should also cover a store with a null store.